In the search filter view, the option pills get out of sync with what is actually selected. After a selection change, only some pages are restyled, and those may belong to the wrong type. Removing a chip from the selected-items row clears it from that type but leaves it counted in the overall selection. Every visible pill and the overall selection should match the real state.

After a selection change, the code loops over `searchConditions` and calls `backItemCheck` with each name. The comment says `backItemCheck` only scans pages of type 0, so pills on other types' pages never get restyled. Instead I want to walk every page of the last clicked type, which is `scrollViewList.get(typeIndex)`. Each page is a `RelativeLayout` whose children are `TextView` items. For each item I'll set `check_text_pres` or `check_text_def` depending on whether any entry in `selectSearchConditions` has a matching name. I skip the list if it is null and skip pages that are null. I also guard against a null `selected.name`. Matching is by name only, so two conditions with the same label on one type would both light up. I accept that for now. The child casts assume each page holds only `TextView`s, and that still needs a check.

In the chip-removal handler, removing from `searchConditionType.selectSearchConditions` alone leaves the condition in the cross-type list. I'll also call `deleteselectSearchConditions(searchCondition)`, but I still need to confirm it removes by the same identity. A test should select items on a non-zero type, change the selection, and check that the pill backgrounds match. It should also remove a chip and check that both lists drop it.